The download queue has two faults. Once closeQueue() is called, its worker thread never stops: it keeps waiting for a free slot and the next task for good. A closed queue should let its thread end so a fresh queue can take over cleanly. Second, resuming a paused task leaves it in the paused list, so pausing and resuming it again queues it twice. A resumed task should leave the paused list and be queued once. The paused, downloading and waiting collections are also used from several threads at once and need to tolerate that.

Right now DownloadQueue.poll() and the inner TaskQueue.poll() both spin in a `while (true)` loop. On each pass they check whether mDownloadingTask holds fewer than MAX_DOWNLOAD_SIZE entries and try to take a task. Otherwise they sleep a second, and an interrupt is only printed. Neither loop can return null, and neither looks at isQueueRunning. So after closeQueue() the thread sits in poll() forever. A test that closes the queue and waits for `!old.isAlive()` can never pass.

The fix is to loop on `while (isQueueRunning)` and return null once the flag drops, in both polls. A closed queue stops within about one sleep interval, because the flag is read again after each wake. Interrupting the thread would not help, since the catch only prints and goes on. Wherever run() uses poll()'s result, it now has to cope with null and leave its loop rather than start a task. I still need to check that run() does this. The doc comments on both polls move from "never returns null" to "null after closeQueue()".

beginTask() walks mPausingTask and offers every equal entry to mWaitingTask, but removes nothing. A task that is resumed, paused and resumed again is then listed as paused and queued twice. I will remove the matched entry from mPausingTask and break straight away. The break matters because removing an element and then taking another step of the for-each would throw ConcurrentModificationException. Stopping at the first match also means only one copy is re-queued.

These collections are touched from more than one thread. The queue thread polls. Download threads report back through completeTask() and the failed queue. The UI calls pauseTask, beginTask and deleteTask. mDownloadingTask and mPausingTask are plain ArrayLists. I will wrap them with Collections.synchronizedList so single calls such as size(), add and remove hold the list's lock. The for-each in beginTask still iterates without taking that lock, so that walk is not covered by the wrapper. In TaskQueue I will mark contains, offer, get, size, clear, both removes and addFirst as synchronized on the TaskQueue. remove(int) calls get() and get() calls size(), but Java monitors are reentrant, so this nesting is fine.

TaskQueue.poll() is the one method I won't mark synchronized as a whole. It sleeps a second between checks, and holding the monitor through that sleep would block every offer() and contains() from other threads for as long as the queue is idle. I will take the lock only around `taskQueue.poll()` itself. I considered replacing this with a BlockingQueue and its blocking take. But the wait depends on mDownloadingTask's size as well as on whether the queue is empty, so a plain take would not respect the download limit. Keeping the polling loop fits the existing structure better. The comment in get() about a negative position stays as it is, since LinkedList.get() still throws for it.

A test should pin down three things. First, after closeQueue() the old queue's thread ends, and getInstance() returns a working queue. Second, calling beginTask, pauseTask and beginTask on the same task leaves the paused count at 0 and the waiting count at 1. Third, tasks still flow through the limited download slot and complete as before, alongside the new failed-download handling in DownloadTask, which now sends a -1 result to the failed queue and still frees the slot.